On the optimal exchange list, after a first-page load (initial load, refresh or filter change) returns fewer than 20 items, "load more" stays off even when a later first page is full. Paging also does not restart from the beginning. A new first page should reset both.

Today, when the first-page callback (callbackflag 0) returns fewer than 20 items, mUpDownListView.setLoadMoreEnable(false) is called. Nothing turns it back on when a later first page is full, so the user cannot page further after changing the subject filter. The first-page request (paramFlag 0) also leaves lastdownid alone. A later load-more could therefore continue from the offset of the previous list. I will set load-more from the page size in both directions, enabled when data.size() >= 20 and disabled otherwise. This matches how SearchOrgActivity and NearActivity are being aligned.

In the paramFlag switch, case 0 falls through into case 3, so I reset lastdownid = 0 only in case 0. That way case 3 keeps its current paging. I still need to check how lastdownid is advanced on load-more. A test should cover two filters in a row: one that returns fewer than 20 items, then one that returns exactly 20. Load-more should be enabled after the second, and paging should restart at 0.